TypefaceHelper reaches library behaviour through helpers whose names hide what they do. Its typeface-style mapping goes through `a.Formatter.typefaceStyle`, and its ViewModel factory delegates to `i3.Closeables.create`. Neither name suggests font style mapping or ViewModel instantiation, so readers have to dig to find out what happens, and the same vague classes are shared with unrelated code elsewhere. The class should call the Compose and Lifecycle utilities it relies on directly, under their descriptive names. Typeface selection and ViewModel creation must behave exactly as they do now.

Two code paths in TypefaceHelper turn FontWeight plus a style int into an Android style: createTypefaceFromFamily, and the sans-serif fallback check in the later method. Both call Formatter.typefaceStyle from package `a`. create(Class) hands off to Closeables.create from `i3`. These names are misleading. The style mapping belongs to Compose's AndroidFontUtils_androidKt.getAndroidTypefaceStyle. ViewModel construction belongs to Lifecycle's JvmViewModelProviders.createViewModel. The same `a.Formatter` and `i3` names turn up in other files for emoji loading, which shows they have no single meaning.

I'll replace the calls with the real library entry points and drop the `a.Formatter` and `i3.Closeables` imports. I could instead rename the helpers and keep the indirection, but they are probably thin pass-throughs. A renamed wrapper would still leave readers one hop from the actual behaviour, and it would keep classes alive that other files are moving away from. The fallback check needs care. It compares the candidate against Typeface.create(Typeface.DEFAULT, style) and against createTypefaceFromFamily(null, ...). Both comparisons must use the same style function as createTypefaceFromFamily, or the first would stop matching unresolved families. So I'll switch both call sites together.

Other files are being cleaned up in parallel: parsing moves to BirthChartResult.parse, and the almanac selections use format.Formatter.create. Whether the old `a` and `i3` helpers can go away once nothing imports them still needs a check. A test should confirm three things. First, weight and style combinations map to the same Typeface style ints as before. Second, an unknown family name still falls back to sans-serif. Third, create() still returns a fresh instance for a ViewModel class with a no-arg constructor and fails the same way for one without it.